On the calendar-role quick-action screen, tapping an item in the list does nothing: its checked state never toggles. The screen now uses a different view binding, and the code that disables and clears the task field for a role that takes no task still points at the old field name. Tapping items should toggle them, and the task field should keep behaving as before.

`ReadyCallback` dispatches on `kind`. For the calendar-role activity, the handler that reacts to `isLoaded` reads `activity.binding.etTask`. When `isLoaded` is true it disables the field, sets the no-task hint and empties the text. Otherwise it re-enables the field with the "输入" hint. The activity's binding is now `QuickActionCommonPhrasesBinding`, and the listener's task validation and `clearFocus` read the task input as `binding.nameEdit`. So I point all five calls at `nameEdit` and keep the enable, hint and clear logic exactly as it is. The names in this binding are unclear: the name field is `contentEdit` and the task field is `nameEdit`. I should check the layout so I don't disable the wrong input.

The activity now registers `new ReadyCallback(this, 1)` through `setOnItemClickListener` instead of assigning `adapter.callback`. That means `onItemClick` receives kind 1, and its switch has no case for it. Kind 10 already toggles `SelectionState.checked` at the clicked position and calls `notifyItemChanged`. I add case 1 with the same body, casting to `QuickActionCalendarRoleActivity`, rather than inventing a new path. A test should check that tapping an item flips `checked` and refreshes only that row, and that tapping it twice restores it. It should also check that an autonomous role leaves the task field disabled and empty.